Activities that take third-party callbacks each call a pre-create hook from a differently named utility in com.quanoto.core.util.activity: ActivityHook, ActivityUtils, ActivityHooks. This inconsistency makes the code harder to follow and maintain. All of them should call one shared helper before super.onCreate.

Right now WXAuthHandleActivity calls ActivityHook.onPreCreate(this) as the first line of onCreate, before super.onCreate. Sibling activities use other names for the same idea: NEAIWebActivity calls ActivityUtils.onPreCreate and OauthActivity calls ActivityHooks.beforeCreate. The project is moving all of these onto a single ActivityHelper class. For this file I only swap the import and point the call at ActivityHelper.onPreCreate. The call stays ahead of super.onCreate, and the WeChat handling after it is left alone, including the early finish when no WEIXIN authorizer is registered.

The part that still needs a look is whether ActivityHelper offers both onPreCreate and beforeCreate. OauthActivity keeps calling beforeCreate, so the two are probably kept as separate entry points or as aliases. I also need to confirm that onPreCreate on the new helper behaves the same as the old ActivityHook version. A test should start this activity with no WEIXIN authorizer registered and check that the hook still runs and the activity still finishes cleanly.